The result list adapter in ResultItemAdapter2 sizes its row views through CustomActivity.setVR using bare argument names like top, bottom, left, right, leftMarginPadding and rightMarginPadding. The sizing helper's parameters now go by explicit names (marginTop, paddingLeft and so on). The adapter has to call it with those names so the result rows keep the same margins, padding and text sizes on every screen size.

Right now onCreateViewHolder calls setVR on result_root with top, bottom, left and right of 5 and leftMarginPadding and rightMarginPadding of 35. It also passes bottom = 5 on result_item_name_sub and right = 5 on result_amount_text. Other call sites in the project, such as OrderItemAdapter and SetItemAdapterV2, are being moved to marginTop, marginRight, paddingLeft, paddingRight and the like. SetItemAdapterV2 is also dropping paddingHorizontal in favour of separate left and right padding. So this adapter has to follow or it will probably stop compiling against CustomActivity.

The old names leftMarginPadding and rightMarginPadding are ambiguous. Judging by the name and the value of 35, I read them as horizontal padding on the root, so they become paddingLeft and paddingRight. The plain top, bottom, left and right become the matching margin arguments.

Every value stays the same. The textSize, lineSpacing and width arguments, and the call on result_amount_text_end, are already named the way the helper expects and stay as they are. I should still check whether the layout picked when result_item2 is not used has views with the same ids.

A test or manual check should confirm that a result row looks the same as before on a scaled screen, with the same root margins, horizontal padding and text sizes.